Several helper APIs that the photo layout components and their sibling feed components call have new names. ServiceLocator lookups, event handler creation and dispatch, StoryProps construction and ComponentParams copying all follow the new naming, and this component still calls the old names. It needs to use the current names so it compiles against the helpers again and reads the same way as the frame, flyout and tag components that are moving at the same time. Behaviour must not change. The same service slots and ids get resolved, the same click event id and arguments get sent, and the footer and ordering of children stay exactly as they are.

Today buildLayout resolves four dependencies through ServiceLocator.getService with slot and id pairs: ErrorReporter2 at 0/9850, ExperimentHolder at 3/10543, PhotoLayoutHelper at 2/11072 and MediaUriFactory at 1/17910. It builds a click handler per card with ComponentHelper.createEvent using event id -1488058955 and arguments of context, mediaId and index. It makes the footer's props with StoryProps.create. addOwnKey copies params with ComponentParams.copyOf, and the event dispatch switch forwards case -1048037474 to ComponentHelper.handleEvent. Across the project these helpers are being renamed. The frame component, the flyout component and the tag component move to getInstance, newEventHandler, dispatchEvent and StoryProps.of, so this file has to move in step with them.

The rename is mechanical. I keep every argument the same: the slot indices, the numeric ids, the event id, the Object[] payload and the TransitionIdFactory key of 12. The only thing that changes is the name of the helper method being called. I considered keeping the old names as deprecated aliases so I could migrate lazily. But the sibling components are switching outright, and keeping two names for the same lookup would let the files drift apart again, so I update the call sites directly.

Some edge cases are worth keeping intact. Preconditions.checkNotNull(mediaId) still runs before the handler is built, because mediaId becomes args[1] of the click event. Cards are still added only when A1h() returns non-null, so indexes stay contiguous. The footer is still added last, even when no card was added.

The slot numbers here differ from the frame component's. For example, ExperimentHolder is slot 3 here and 4 there. Each file keeps its own numbers, so I must not copy them across. I am not sure StoryProps.of and ComponentParams.copy behave the same as create and copyOf; I assume they are pure renames, but that still needs a look at their definitions. Other callers of the old names in files I am not touching also need to be found and updated, or the build will break wherever the old methods are gone.

A test should render the component with a few subattachments and check three things. The services come from the same ids. Each card's click handler carries event id -1488058955 with the media id and index in args. The footer is the last child. It should also check that addOwnKey still puts a LogContext entry into a copy of the params rather than changing the input, and that dispatching -1048037474 still reaches the shared event dispatcher.